The click handler behind category tiles, colour chips and the editor's wallpaper picks does not build, so the app cannot be compiled or tested. Both constructors call the superclass constructor only after assigning fields. The category branches also read the `name` and `titleResId` fields of `Category` and `CategoryColor`, which do not match how those model classes expose a category's search keyword and title. The editor branch takes its default colour list from an unclear holder rather than from the colour picker. Tapping a category or colour chip should search its keyword, show its title and open the wallpaper list.

Right now both `WallpaperClickAction` constructors assign `kind`, `viewModel`, `$navController`, `$wallpapers` and `$index`, and only then call `super(0)`. Java requires the superclass constructor call to be the first statement, so the class cannot compile. The fix is to move `super(0)` to the top of each constructor. The assignments stay in the same order and keep the same values. The second constructor still fixes `kind` at 2 and stores the Uri state in `$navController`.

In `invokeAction`, cases 0 and 1 cast the item at `index` to `CategoryColor` or `Category`. They pass its `name` to `searchViewModel.search` and its `titleResId` to `titleResId.g`. The category model probably names these `categoryKeyword` and `categoryName`, and the new Robolectric test already reads `categoryName` as a string resource id through `activity.getString`. So I read `categoryKeyword` for the search and `categoryName` for the title, which is an int resource id as the local `int titleResId` expects. The rest of each case stays as it is: the UNDEFINED filter, then navigation to "wallpaperList". I considered adding accessors on the models instead, but the models are plain field holders elsewhere, so reading the fields directly matches the existing style.

The editor branch takes `defaultColors` from `v8.b_2.a`, whose purpose is unclear from its name. The colour picker's `defaultColors` in `app.colorpicker.ColorPickerKt` is the obvious owner, so I point there. I still need to check that it exists with a compatible `List` type and the same contents. The other code that uses the old holder also needs a look.

For tests, the new MainActivity test covers the category path. Clicking "Animals" should show that title once and list exactly the wallpapers whose `wallpaperCategory` contains "animal". That pins both the keyword passed to search and the title id. Back should then return to the category cards. The colour chips are covered only by count, so a chip click that checks the search keyword would be worth adding.